The flexible and immediate update handlers still reach into the update executor and the update-priority enum through Java-style getter calls, and the flexible handler's install-state listener treats the incoming state as nullable. With those types now exposing plain Kotlin properties, the handlers should use them idiomatically and compile cleanly, with no change in update behaviour.

FlexibleUpdateHandler subscribes to the executor's start-update subject through getStartUpdatePublishSubject() and passes InAppUpdatePriority.MED.getRequestCode() to startUpdateFlowForResult. ImmediateUpdateHandler does the same with HIGH. The likely cause is that AppUpdateExecutor and InAppUpdatePriority now declare these as Kotlin properties (startUpdatePublishSubject, requestCode). Those compile to the same getters, so Kotlin callers should read them as properties. Switching to property syntax is the natural fix, and the subscribe and observe chain on the io and ui schedulers stays as it is.

The listener's onStateUpdate currently takes InstallState? and branches on state?.installStatus(). A comment there says a null state falls through to the else branch. I want the parameter non-null and the when to read state.installStatus() directly, which matches how the listener is probably meant to be implemented, and the comment goes away. The risk is that a caller passing null would now fail at the parameter check instead of reaching else, so that still needs a look. Tests should check that each InstallStatus value calls the matching executor method, that the request codes passed for MED and HIGH are unchanged, and that other callers of these accessors are updated too.